The address bottom sheet no longer matches the code around it. The market lookup by neighborhood now returns a single market, not a list. The order and cart singletons, the loading dialog, the delivery-method picker, the document-required dialog and the accessibility announcement have all changed how they are reached or built. The street-and-number prompt's confirm handling now lives outside the sheet, but it still has to close the sheet with a result. The sheet needs to build and behave as before against these current APIs, so users can keep choosing a market and delivery method from their address.

Right now the sheet calls `MarketApi.INSTANCE.fetchMarket(neighborhoodId)` and treats the result as a list of markets. It builds its loading dialog with `AppDialog(activityContext)` and reaches the singletons through `CurrentOrder.shared` and `Cart.shared`. It opens `ProfileDialogFragment` with a `MarketSelectAction` and `DocumentDialog` for document-restricted markets. For the accessibility hook it calls the `onDialogShown` extension. Those names no longer line up with the rest of the app. Other screens such as the schedule activity already build the loader as `AppDialog(this, null, 2)` and reach the order through `CurrentOrder` `getInstance()`, so the sheet is out of step with them.

The biggest behavioural point is `fetchMarket`. It now hands back one nullable `Market`, but `showMarketChoices` takes a `List<Market>?`. I don't want to change that method, because the neighborhood search path (`fetchMarketsByNeighborhood`) really does return a list and feeds the same chooser. So I adapt at the call site. I wrap the single market with `market?.let { listOf(it) }`, so a missing market becomes `null`. The existing comment says errors and empty results both end in `showMarketChoices(null)` and the neighborhood fallback. A null market is now the "nothing found" case, and it should take the same route. I need to check that the code after the dismiss still tests for null or empty in a way that keeps this true.

Several methods go from private to public: `finishWithResult`, `requestMarkets`, `showMarketChoices` and `promptAddressDetails`. The new click listener for the street-and-number prompt is a separate class in `app.address`. It reads `controller.activityContext` and, after a successful tax lookup, sets the market and calls `controller.finishWithResult()`. A private member can't be reached from there. I could make them `internal`. But Kotlin mangles internal names on the JVM, which would be awkward if any Java caller needs them, so plain public is the simpler choice. `finishWithResult` keeps its contract: the callback fires first, then `dismiss()`.

The remaining edits are renames with no change in logic. `CurrentOrder.getInstance().deliveryMethod` replaces the `shared` form for the single-method skip. `Cart.getInstance().changed` replaces it in `startDeliveryFlow` and in the person-type actions. The juridical action still sets `changed` to true, and the physical and plain paths still clear it. The delivery-method picker becomes `BottomSheetFragment` with a `DeliveryMethodChosenAction(this, market)`. The document dialog becomes `DocumentRequiredDialog`, still with `SaveDocumentAction`. The announcement goes through `AppUtils.announce(activityContext as Activity, ...)`, still inside the try/catch that only prints failures. I also give the API callback lambdas explicit parameter types, `Market?`, `List<DeliveryMethod>?` and `String?`. That makes what each callback receives clear and probably helps inference against the API signatures, and it needs the `DeliveryMethod` import. The image loader import now points at Glide under the `ImageLoader` alias, so existing uses keep their name.

The cast `activityContext as Activity` in the announce calls assumes the context is an activity. That already holds wherever `isFinishing` is checked in this class. The loader still dismisses only if it is showing, so a callback that arrives after another dialog took over `DialogHolder` behaves as before.

A test should check these cases:
- A null market from `fetchMarket` leads to the neighborhood fallback, or to the toast when no neighborhoods are stored.
- A returned market shows as exactly one choice.
- With `shouldSkipDeliveryMethodsModal` and one method, that method lands on the current order without opening the bottom sheet.
- The juridical and physical choices set the cart's `changed` flag to true and false.
- The external prompt listener can call `finishWithResult` and the sheet dismisses.